The collection cursor that writes CollectionEntity to ObjectBox calls accessors with single-letter names such as b(), m(), e() and h(). The entity is now a Kotlin data class with named properties like campaign, profile, days, percentage, id and orders, so those calls no longer line up with it. The code is also very hard to read or check. Persisting a collection, with its id written back and its orders linked, should work against the entity as it is defined now. Each written value should be traceable to the property it comes from.

Today the put method in the CollectionEntity cursor collects its values through calls like entity.b(), entity.n(), entity.d(), entity.f() and entity.l(). It uses entity.e() as the key for the completing collect313311 call and entity.q(oid) to write the stored id back. It passes entity.h() to checkApplyToManyToDb for the orders. I can't tell from these names which property each call reads. The only way to check that, for example, percentagePropertyId really receives the percentage is to trust the ordering. That gets worse in the long collect313311 calls, where most slots are padded with zeros and nulls.

CollectionEntity is now declared as a Kotlin data class with var properties: campaign, profile, region, zone, section, days (with a converter), percentage, invoicedSale, amountCollected, debtorConsultants, ordersTotalGained, ordersMinimalCollectionPercentage, ordersTotalCollected, ordersTotal and id. Kotlin exposes these to Java as getCampaign(), getDays(), getId(), setId() and so on. The cursor should call exactly those. The sibling cursors are moving the same way. CollectionOrderEntityCursor switches to getCollection(), getRange(), getCollected(), getTotal(), getPosition(), getId() and setId(). CollectionEntityInfo's to-many and to-one getters and its id getter switch to getOrders(), getCollection() and getId(). Keeping the cursor on the old names would leave it out of step with those files. I'm not adding wrapper methods on the entity to keep the short names alive. The generated getters already exist, and extra aliases would just carry the unclear names forward.

The mapping itself is the risky part, because the write order is fixed by the native call signatures. Each getter has to land in the slot already paired with its property id. The three int slots take debtorConsultants, ordersTotalCollected and ordersTotal. The three double slots take invoicedSale, amountCollected and ordersTotalGained. Percentage and ordersMinimalCollectionPercentage sit in the final slots of their calls. I'm changing only which accessor is called, not slot positions, flags or property ids. The key stays whatever the id getter returns, now getId(). The write-back stays before attachEntity, so the orders can reference the new id when checkApplyToManyToDb runs. The orders property isn't visible in the part of the class I have in mind. I need to confirm that it is a list or ToMany exposed as getOrders() and that it matches the relation in CollectionEntityInfo.

Since the Kotlin string properties are non-null with "" defaults, the null checks that zero out a slot will probably never trigger now. They are harmless, so I'm leaving them. The days value still goes through daysConverter only when its slot is non-zero. The comments in put still mention e() and h(). They probably deserve updating so they don't point at names that no longer exist.

A test should put a CollectionEntity with distinct values in every field and read it back through the box. It should check that each field round-trips to the right property, especially the ints and doubles, where a swap would compile silently. It should assert that the returned id equals entity.getId() after the put. It should also check that attached CollectionOrderEntity items are stored with collectionParentCode equal to that id.